The promo list fragment does not hook into the standard Fragment lifecycle. Its overrides carry unclear short names (Q0, T0, U0), and it imports ActionType from a package that the rest of the code no longer uses. It needs to build its view, release its list and adapter, and restore ad visibility on detach through the real lifecycle callbacks, using the shared ActionType, so promo screens behave consistently.

Right now fg_promo overrides Q0, T0 and U0 and calls super on the same names. Going by the bodies, Q0 inflates Layouts.fragmentPromo and finds the list and button, T0 nulls list and adapter before calling super, and U0 calls super and then sends ActionType.ad_visi__set with View.VISIBLE. These names are unclear and do not match the androidx Fragment API, so the framework probably never calls them, or the overrides do not compile at all. The other fragments are moving to onCreate, onDestroyView, onDetach, onResume and similar, and ActionType now comes from core. I'll rename the three methods to onCreateView, onDestroyView and onDetach and point the import at core.ActionType. Adding onX wrappers that forward to the old names would only leave the odd names in place. The class comment and the comments in onDestroyView and applyButtonStyle still mention the old names, so they need updating too.

The order inside each method stays as it is. References are dropped before super.onDestroyView(), and the visibility event goes out after super.onDetach(). applyButtonStyle still assumes btn was set in onCreateView, so it must not run before the view exists. A test should check that creating the view sends ads GONE, and that detaching sends VISIBLE. I still need to check the rest of the project for leftover imports of common.ActionType.